The ad code gates interstitial and banner setup on Android version with a bare literal, `Build.VERSION.SDK_INT >= 9`. The number hides which release it means and invites drift between copies. The same check appears in several places: the controller, the replay handler and the ads helper. Each of them should say plainly that it requires Gingerbread or newer, and ad behaviour should stay exactly as it is.

Right now the interstitial is created, re-requested after each score screen and shown at game end, and each step is guarded by `!"".equals(MY_ADmob_ID) && Build.VERSION.SDK_INT >= 9`. `AdsStuff` and the replay click listener repeat that condition, and a comment in `AdsStuff` even says "SDK below 9" to explain it. The guard works, but the literal 9 is a magic number. A reader has to know that it is Gingerbread, and nothing ties the copies to one meaning. I'll swap each literal for `Build.VERSION_CODES.GINGERBREAD`, which is the constant whose value is 9. The comparison stays `>=`, so every branch behaves exactly as before and the empty-ID check is untouched.

I could pull the whole condition into a single shared helper. That would change the structure across classes and touch logic that isn't broken. Naming the constant in place is the smallest readable fix. I need to catch every remaining `SDK_INT >= 9` in the project, including files I haven't opened yet, so none are left behind. Behaviour doesn't change, so a test only has to confirm that ads still load and show on API 9 and above, and still stay off below it or when the ID is empty.